After a scan completes, the promotion step and the cleaner results rating prompt depend only on whether the user is premium. We want the rate-us prompt governed by a remote config flag, so it can be switched off without an app release. Users with the flag off behave as premium and skip the promotion.

Right now scanCompletionJob wraps viewModel.appSettingsRepo.observePremium() in FlowCollectorProvider with an unclear integer argument. It takes the first emitted value, casts it to Boolean and calls it hasPromotion. When that is false it emits FallbackNavigation. The wrapper hides what the value means. I'd rather map the premium flow directly: it || !AdConfig.getBooleanFlag("result_rate_us_dialog_visibility"). That way a premium user, or a disabled flag, reads as true, and the comment about reading only the first value still holds.

CleanerResultsViewModel.settingsFlow needs the same expression so the results screen and the completion job agree. BreachCheckViewModel has a different rule: not premium and show_feedback_dialog_on_breach_check. The flag is read once per non-premium emission of the premium flow, not watched. Tests should cover all four premium/flag combinations for hasPromotion and check that FallbackNavigation is emitted only when the value is false. Other uses of FlowCollectorProvider and MappedFlow still need a look.